During a live class, a student gets no sign of the polls the live server sends, so there is no way to answer them. The tutor's session menu also has only the class chat and the participants, with no place to turn on private chat. Wanted: when the live server creates a poll, a student sees its question and options over the class screen. Tapping an option sends that answer, with the class, poll and user, and closes the poll. The poll can also be dismissed. The tutor gets a settings tab in the session menu with a private-chat switch.

Right now the live session screen subscribes to the chat manager's event bus and reacts only to FragmentSwitchEvent. showMenuPage maps fragmentId 1 to RoomFragment and everything else to ChatFragment. A poll event arriving on the same bus is silently dropped. A request for a third menu page would fall through to the class chat. Those are the two gaps: polls never surface, and the settings tab has nowhere to land.

For the menu, I'm turning the if/else in showMenuPage into a when: 1 goes to the room, 2 to a new SessionSettingsFragment, anything else to the chat. The fragment takes the activity-scoped LiveSessionViewModel, sets its private-chat switch from isPrivateChatEnabled, and pushes changes through updatePrivateChatStatus. That keeps the state in the shared view model instead of the fragment. The doc comment on FragmentSwitchEvent needs to list page 2 as the settings.

For polls, I'm extending the same subscriber with an else branch for PollCreatedEvent. It's already observed on the main thread, and a second subscription would just duplicate the disposable handling. showPoll parses the event's data as JSON and binds the existing R.id.poll_layout through QuizQuestionBinding. It puts the question in the title and fills a vertical RecyclerView with an OptionListAdapter built from the "options" array, deserialized with Gson into OptionData. Tapping an option builds a SubmitPollData with the session id, the pollId, the option's index and apiDelegate.getBatchLimit() as the user id, hands it to LiveChatEvents.submitPoll, and hides the layout. The close icon only hides it. SubmitPollData is currently an empty class, so it gets those four fields.

Where the answer goes depends on the stack. On the socket stack there is no HMS room, so the answer must go back over the socket. I'm adding a LiveChatEvents.setLocalChatMode(viewModel.isSocketSession) call right after the SDK is set up. That lets chat and poll answers route through the socket when there's no room. I still need to check that submitPoll honours that mode, and that the chat path already relies on the same flag.

Edge cases. A missing "pollId" yields an empty string from optString. A missing or malformed "options" would make Gson fail or return null, so the poll payload format needs to match what the server emits. A second poll arriving while one is open re-binds the same layout and replaces the adapter, which seems acceptable: the newer poll wins. If the activity is finishing, binding a view is harmless but pointless; I'm not guarding it for now. The class doc should now mention answering polls and the tutor's settings.

Tests should pin down the student path on the socket stack. When the server emits poll_created with a pollId, question and two options, poll_layout becomes visible, shows the question and lists the options. Clicking the first option hides the layout, and the server receives an answer with pollId "7", index "1" and the student's user id. A second test selects the tutor's third tab, toggles switchPrivateChat, and checks that it ends up checked and that the private chat status reaches the room.